Several paths in the main activity leave the app stuck or inconsistent. After a successful save, the "saving" state is never cleared. Backing out of the "This form is marked N/A" dialog or the visit navigator dismisses it without any follow-up. Reopening a visit's form in the right pane, and returning to the schedule after the full static database step, do not wrap up as they should. Each path should finish cleanly so the user is never left on a dead screen.

Today `saveResultsWithRetries` resets `saveTries` after a successful `quickSave()` and posts an `ExitBackgroundTask`, but nothing resets the saving flag. A later save or navigation probably still thinks one is in flight. I'll post a small task to clear that flag on the UI thread just before the exit task, so the order is fixed and the flag is touched only on the main thread. The N/A dialog and the navigator have no cancel listener, so a back press or outside tap dismisses them and nothing else happens. The N/A dialog should treat a cancel as a deliberate no-op. The navigator should route a cancel through the same exit handling as leaving it. `reloadRightFragment` clears `kioskAuthVisit`, sets the next screen to "SVSNEW" and starts the "reloadRightFragment" fragment action; I'll also start a reload thread there so the data behind the form is refreshed. For the "LOADFULLDBSTATIC_THEN_RETURN_TO_WSCHEDULE" step, the worker thread calls `loadStaticDatabase()` inline. I'd rather hand this to a dedicated close thread than bolt more work onto that generic runnable, though what it must cover still needs a check against `loadStaticDatabase`.

To test this I need a visit form open in several test classes. `AudioTest` and `FormActionsTest` each carry identical private helpers for that: opening Week 1, settling, tapping, and pressing keypad keys. I'll move these into a shared `FormScreen` helper that takes the activity. Tests should check that the saving flag is clear after a successful save, that cancelling each dialog does its expected action, and that opening a visit still shows the form.